The screen that lists the systems of an automation task execution has drifted from the shared code it relies on. It saves the chosen failed/successful/all tab under its own preference, while it should use the stored setting kept for automation task systems. It also triggers reloads through a loader call the rest of the list screens no longer use, and declares its view as a generic fragment rather than the list fragment it builds. The screen should behave like the other list screens and keep the tab choice in that shared setting.

Right now `SystemExecutionFragment` reads and writes the tab filter through `getExecutionSystemFilter` and `setExecutionSystemFilter`. It reads it in `loadInBackground`, where 0 means failed, 1 successful and 2 all, and turns that into the two fetch flags. It also reads it in `onReload` to pick the selected tab, and writes it in `onTabChanged`. Both the search watcher and `onTabChanged` re-run the load with `this.loader.refresh()`. `createView` is typed as returning `BaseFragment`, even though it just returns `createListView()`.

I'm moving all three preference uses to `getAutomationTaskSystemSort` and `setAutomationTaskSystemSort`, so the value stays in one stored setting instead of a private one. The encoding stays the same. The tab-to-number mapping, including the fallback to 0, and the flag expressions in `loadInBackground` need no change. I'm switching reloads to `this.loader.start()`, which is probably the entry point the loader now expects for a fresh load. In `onTabChanged` I keep `setResult(null)` before it, so the old tab's systems are cleared before the new filter loads, and `computeRefreshDelay` still follows. I'm also narrowing `createView` to `ListFragment2`. I should check that `createListView` returns that type and that the cast to `SearchableFragment` in `onReload` still holds.

Elsewhere, the preferences class and the loader need matching members, and any other callers of the old names need a look. A saved value under the old key won't carry over, so a user's last tab probably resets to failed once. A test should pin down four things. Selecting each tab stores 0, 1 or 2. A reload selects the stored tab. `loadInBackground` passes the right pair of flags for each value. A search edit or a tab change starts a new load with the result cleared.